The physiotherapy telematics contribution view explains how the contribution works but gives no way to produce the document from that screen. Users want to pick a user and a year there and generate the corresponding PDF directly, without leaving the view.

Right now the view's "how" section shows a bold title, an explanation label and a button. The "when" section follows with its title and HTML explanation text. Nothing in this layout lets the physiotherapist choose whose contribution or which year to cover, or trigger PDF generation. I want a compact row of controls right after the existing button. A horizontal row with FXConstants.PIXELS_10 spacing holding a user combo box, a year combo box and a generate-PDF button fits that place. Keeping it in one row, rather than adding three more entries to the vertical stack, keeps the selection and the action visually together. It also leaves the "when" section as it is.

The getters getUserComboBox, getYearComboBox and getGeneratePdfButton probably belong to the view contract or presenter wiring, and they still need a look in the other changed files. That includes how the year list is filled and what the button does when no user is selected. A test should check that generating with a chosen user and year produces that user's PDF for that year.